When an app update download fails partway, the downloader can leave its file and network streams and the HTTP connection open. If the run ends with an unexpected error, the "download in progress" flag may also stay set, so no further update download can start. Every run should release its resources and clear the flag, however it ends.

Today `run()` closes the streams inside the try block, on the success path only. If an `IOException` is thrown mid-transfer, the catch just prints the stack trace. `fileOutputStream`, `inputStream` and `httpURLConnection` are left open or connected. `mAtomicBoolean.set(false)` sits after the try/catch, so it runs on normal completion or a caught `IOException`. Any other exception skips it, though, and the flag stays set, which blocks the caller from starting another download.

I'm moving the cleanup into a `finally` block. It null-checks and closes each stream in its own try/catch, so one failed close doesn't stop the rest. It then disconnects the connection and clears the flag. I could instead add close calls to the catch block, but that wouldn't cover unchecked exceptions. On success the input stream gets closed a second time, which streams generally allow.

This relies on the three variables being declared before the try and set to null, so I still need to check those declarations. A test should force an `IOException` mid-read and a runtime exception, then check that the streams are closed, the connection is disconnected and the flag is false.